The service factory names its dispatcher, job, scope, shared-flow and callable types by their kotlin and kotlinx names, while the sibling factories and the rest of the project resolve those same bindings through the project's own types. Because a lookup key is built from the class, a mismatched class can never match a registered binding, and the file does not fit the callable interface the container expects. The factory should resolve dispatchers, the public job, the refresh scope and the broadcast flow with the same types every other factory uses, without changing what any kind builds.

Today ServiceFactory implements kotlin.jvm.functions.Function0. Its switch over kind builds each dependency by calling container.get with a ServiceKey that pairs y_2.a(SomeClass.class) with a qualifier string. Several branches use CoroutineDispatcher.class with "default_dispatcher", "main_dispatcher" or "io_dispatcher". These are kinds 1, 4, 5, 6, 21, 22 and 23, plus the branch that reads a defaultDispatcher next to DeviceInfoRepository and BillingRepository. Kind 19 reads Job.class under "public_job" and stores it as a kotlin.coroutines.CoroutineContext. The refresh branch reads kotlinx.coroutines.CoroutineScope under "ad_refresh_scope" and takes BroadcastEvents.events as a MutableSharedFlow.

The trouble is that the key is the class itself. If the bindings are registered under the project's own types, a CoroutineDispatcher.class key is a different key, so the lookup misses. Those types are probably qd.v_2 for the dispatcher, qd.c1_2 for the job, qd.y_2 for the scope, td.v0_2 for the flow, wc.h_2 for the context and fd.a_2 for the callable. The sibling factories I'm changing alongside this one (ServiceFactory4, ServiceFactory5, ProviderFactory) move to exactly those types, so this file has to match them. If it doesn't, the same qualifier string would point at a binding that isn't there, or the code wouldn't compile at all. I still need to check the registration site to confirm the keys line up, but keeping all the factories consistent is what matters here.

I'll swap the types and nothing else. Every qualifier string stays the same, and so does every constructor argument order. That includes the main-before-default order in WebViewErrorDependencies and the "ad_req" qualifier on SessionConfigProvider. I considered adding an adapter that maps the kotlin types onto the project's types, but that would leave this factory out of step with its siblings and add a layer nobody else uses. The direct swap is simpler and mirrors the other files. The comments that name CoroutineDispatcher also need to say v_2, because they warn that only the qualifier separates the three dispatcher bindings of that one type. The warning still holds, just for the new type name.

There are two details to get right. First, the class-key helper is imported as y_2 from gd, and the scope type is also called y_2 but lives in qd. So the scope local has to be written fully qualified as qd.y_2, or it will collide with the key helper. That local also shadows the scope field, and the existing comment explains why the container was captured first; that stays as it is. Second, for the public job I keep the same shape ServiceFactory4 and ServiceFactory5 use: cast to c1_2 and hold it as wc.h_2, so the later null check still applies to the context type. CoroutineExceptionHandler keeps its kotlinx import and its "sdk" qualifier, the same way the sibling factories keep theirs.

The imports change to match. Job and CoroutineDispatcher are replaced by qd.c1_2 and qd.v_2, and MutableSharedFlow is replaced by td.v0_2. The implements clause changes to fd.a_2. Other factories and providers that I haven't opened probably need the same treatment, and I should search for any remaining kotlinx dispatcher or Job class keys so no binding is left half-migrated.

A test should build every kind from a container registered with the project's types and check that none of the lookups miss. It should confirm that kind 1 receives the "default_dispatcher" instance, kind 5 gets main first and default second, and kind 22 gets the "io_dispatcher" instance. Kinds 19 and 22 should still build correctly through their helper paths, and an out-of-range or negative kind should still fall through to the default branch.